The coroutine effect classes, ListStateEffect among them, type their completion parameter as the opaque Tb.c_2 rather than the standard Kotlin Continuation. Their constructors, t overrides and the casts in h should all use kotlin.coroutines.Continuation. That makes the signatures readable and consistent with the standard coroutine API, and it should apply across every effect and job class alike.

Today ListStateEffect extends Vb.j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 completion and passes it to super(2, completion). The t override takes and returns Tb.c_2 and builds a fresh ListStateEffect that carries over scope, listState, scrolled and resultState. h casts its completion argument to Tb.c_2, calls t, and runs v with Pb.z_2.a. I am replacing Tb.c_2 with kotlin.coroutines.Continuation in all three places and importing it. The behavior stays the same: the same fields are copied and the same v call runs. Only the declared types change.

This has to happen in step with the base class. The t override only compiles if Vb.j_2 declares t with Continuation as well, and super(2, completion) needs a constructor that accepts it. So the base class and its callers probably still need a look. The sibling classes, including ChatKeyEffect, AutoScrollEffect, EmptyChatEffect, ListScrollJob, ScrollStateJob, ActionJob and ClearCacheAndRefresh, get the same treatment so none of them keeps the old type. A check should confirm that h still returns a new instance bound to the passed continuation and that the project compiles cleanly.